The credit builder add-on pricing card shows the wrong number in its monthly fee disclaimer: that line displays the representative APR, not the monthly fee. The disclaimer should show the same monthly fee value as the description, so users aren't misled about cost.

In the credit builder branch of PtAddOnInfoView, three strings are filled from the disclaimers map. tvAllPlansDescriptionAmount gets "cb_monthly_fee", and repAprDisclaimer gets "cb_rep_apr" and "cb_rep_amount". But monthlyFeeDisclaimer, whose text comes from product_pricing_card_add_on_credit_builder_disclaimer_1, is also given "cb_rep_apr". Going by the view's name, and since the APR already appears in the second disclaimer, this looks like a copy slip. The fix is to pass "cb_monthly_fee" for that argument. I should still check that the disclaimer_1 resource really expects a fee and not an APR before relying on the name.

Null handling stays the same. A missing map or key still passes null as the format argument. A test should feed a disclaimers map with distinct fee and APR values and assert that monthlyFeeDisclaimer contains the fee and not the APR. The test should also check that the description text and repAprDisclaimer are unchanged.